In the Twitter row view holder of the astronaut detail adapter, the date TextView is bound to `R.id.twitterDate`, but the field is named `twitterData`. The name looks like a typo. It misleads readers and shows up in binding error messages. The field's name should match the date it holds.

In `TwitterViewHolder`, the field `twitterData` is bound with `@Bind(R.id.twitterDate)`. `onBindViewHolder` writes the tweet's `getCreatedAt().toString()` into it. The mismatch is only in the name. The layout id already says "date", so the field is the odd one out. The generated ViewBinder quotes the field name in its required-view messages, which means a missing view would be reported as `'twitterData'`. It also carries a comment explaining the id/field mismatch. Renaming the field to `twitterDate` is simpler than renaming the layout id, and the id is already correct.

The rename has to reach every use of the field. That covers the declaration, the `setText` call in `onBindViewHolder`, and the generated `$$ViewBinder`. Its bind and unbind must assign and clear `twitterDate`, and its message strings must use the new name. Once the names match, the explanatory comment there can go. Anything else that touches `twitterData` still needs a search. Behaviour should not change: a test or a manual check should confirm that the created-at string still appears in the date TextView and that binding still finds the required view.